The advantage-products screen no longer builds against the shared cart-animation utility, its view model and the product entities. Those classes now expose their state as Kotlin properties (isDecorView, cartAnimatorListener, isStock, isArrival and the letter-index request), but this activity still calls the old getter/setter methods and the old `arrival` field. The screen needs to compile again and behave exactly as before: the cart animation, the letter sidebar lookup, the stock and arrival-notice checks on the add button, and marking a row once its arrival notice succeeds. The same update is happening on the other product screens.

Today the activity talks to its collaborators in Java accessor style. It calls cartAnimatorUtil.setDecorView(true) and viewModel.setCartAnimatorListener(this) in initView. The letter sidebar's sort callback fills viewModel.reqLetters and then calls viewModel.getModelLetters(). The add-button handler reads isStock() and isArrival() on the first entry of positionsList. The noticeEvent observer writes `arrival = 1` on the clicked item. All of these depend on the other classes keeping those exact method and field names. Those classes now declare properties instead, so these call sites are what break the build.

The fix is to switch each call site to property syntax and keep the logic unchanged. isDecorView and cartAnimatorListener become assignments. isStock and isArrival become property reads that keep the same safe-call chain, positionsList?.get(0)?.isStock, so a null positionsList still gives null. That keeps the existing rules intact. When the price is 0.0, an arrival notice is only considered if isStock == 0 and isArrival == 0. A priced item with isStock == 0 and isArrival == 0 gets an arrival notice. Anything where isStock != 1, including null, returns before the cart entry is built. The page and sequence arithmetic, (i + 1) / 20 plus one when (i + 1) % 20 != 0, stays as it is. The observer writes isArrival = 1 instead of arrival = 1, which matches how the other car-part screen now marks its rows.

I considered keeping the old calls by adding @JvmName or explicit setter and getter functions back onto the shared classes. That would undo the point of moving them to properties and leave two ways to do the same thing. The other screens are moving to property syntax in the same way, so this activity should do the same for consistency.

One call needs care: the sidebar's request. The old call was getModelLetters(), which fires a request as a side effect. As a property it becomes a bare viewModel.modelLetters expression statement. It reads oddly, but the getter still has to run so the letter query is sent after reqLetters.keyword and reqLetters.name are set. I must not drop it as an unused expression. I still need to check that modelLetters really is a computed getter and not a backing field, otherwise the sidebar would silently stop querying. The ordering in initView also matters. The CartAnimatorUtil must exist before the listener is registered, because drawCountText uses it. Both assignments stay after construction and before super.initView().

The file also needs an explicit import of java.util.concurrent.TimeUnit. The file probably uses it for a throttleFirst on a click stream, as the car-part screen does. It does not resolve without the import. I'll confirm where it is used when I compile. The remaining files that use these utilities and entities need the same treatment. I'll grep for setDecorView, setCartAnimatorListener, isStock(), isArrival() and `.arrival =`.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that tapping a sidebar letter still sends the letter request with the keyword and search text. It should confirm that an out-of-stock, unsubscribed item offers an arrival notice, while a null positionsList does nothing. It should confirm that an in-stock item at i = 19 lands on page 1, sequence 20, and at i = 20 on page 2, sequence 21. Finally, a successful notice should set isArrival to 1 on the clicked row, and a redelivered false event should leave it alone.